ConferenceController has an accessor named getProxyStatus that returns the proxy's status number, and callers compare it against 6 to choose between two call-cleanup paths. The name hides that the number works as a protocol-level threshold, which makes the hangup and cleanup branches hard to read. The accessor should be renamed to say what it means, and every caller should be updated to match, with no change in behaviour.

Today ConferenceController.getProxyStatus returns proxy.getStatus(), or 0 when no proxy is set. In STAvApi, three places branch on whether that value is at least 6. The hangup cleanup loop removes saved call ids right away only at 6 or above. The monitoring check treats leftover savedCallIds as unfinished below 6. Startup runs cleanUpEnvironment directly below 6. AvCallbackHandler's participantAdded triggers cleanUpEnvironment for the self participant at 6 or above. Every caller uses the number as a version threshold, not as a status, so I am renaming the method to getProtocolVersion.

The rename is the only change. The method body, the 0 default and every comparison stay the same, so each branch runs exactly as before. The risk is a missed caller, which the compiler will catch, plus any reflective or string-based lookup, which I still need to search for. The comments that say "proxy status" are now stale and probably should be reworded. A test should confirm that each branch still behaves the same for values 5 and 6, and when no proxy is set.